Two bugs show up around favorites and search results. First, if I have a few articles saved, open another article, bookmark it and then un-bookmark it, and go back to Favorites, the list is wrong. It should still show the articles I had saved before. The bookmark change also must not make the event bus report that it could not dispatch. Second, search results published at noon show the wrong time when the date uses a month name (for example "Dec 18, 2026 12:30:00"). They should keep 12:30 and not shift it to just after midnight.

The favorites bug comes from a bookmark being added and then removed from the detail screen (BaseDetailArticleActivity, the detail_bookmark button) while another article, 5002, is already saved through BookmarksManager. Each toggle probably posts an event that the favorites side listens to. The failure is probably in that subscriber, not in BookmarksManager's stored state. The subscriber may try to remove a row it never added, or act on a list that isn't built yet. EventBus then logs "Could not dispatch", and the list the user opens from menu_favorites ends up wrong. I still need to check how the favorites fragment handles add and remove events when it isn't showing. I'd rather have it rebuild or update from the manager's real contents than guess at positions. A guard that only swallows the exception would hide the stale list.

The date bug is in how ArticleSearch dates are parsed through GsonManager. The month-name form is most likely parsed with a 12-hour hour field and no AM/PM marker. Such a pattern reads "12" as zero, so 12:30 turns into 00:30. The fix belongs in the date pattern or adapter Gson uses for that format: it needs a 24-hour field. I also need to check that other accepted date formats, such as the numeric timestamps used elsewhere, still parse the same way.

For tests, one pins the favorites flow. It saves 5002, toggles 5001 twice in the detail screen, finishes the detail, and opens favorites. It expects exactly one item and no EventBus log entry starting with "Could not dispatch" (read through ShadowLog). Another parses the noon string and compares it to the exact Instant 2026-12-18T12:30:00Z. That depends on the time zone the parser uses, which I should confirm matches UTC under the test setup.